The game-scene base class and the levels built on it are hard to maintain because many shared fields and parameters have names that do not match what they do. Two of the lane tracks are also named the wrong way round for their heights. Anyone tuning a level has to rely on comments to learn that, for example, a "flag" stops the lane counter from wrapping, or that a "respawn distance" is really the camera offset. I want names that describe each value's actual role, used consistently in every scene and button class. Gameplay, visuals and saved data must stay exactly the same.

The scene class works, but many of its names point the wrong way. `flagged` is only read by the lane buttons, where it clamps `lane` at 2 going up and at 0 going down, so the lane never wraps. `bounceCount` is the amount added to the ball's x velocity on a lane change. That boost only applies when `pendingTrigger` is set and `firstLaunch` is not. `shownOnce` is cleared by `launchBall` and, when set, makes the result panel show "Failed!" rather than "Perfect". `respawnDistance` is the horizontal lead the camera keeps ahead of the ball. `quitOnExit` decides whether `ResourceManager.unloadAll()` runs on exit, and according to the Level24 comment, `wasPaused` is what makes `LevelButtonSprite` set it. `trailsSpawned` and `maxTrails` count the marker spots put on `overlay`. In `showResults`, `floor` and `boost` are the two medal time thresholds, `record2` is the preferences key the record is saved under, and `flag` and `battleTiles` just pass through to `recordResult`. The existing comments already explain all this, which is the clearest sign the names are wrong.

The lanes have the same kind of mismatch. `createTracks` puts `laneMiddle` at y 100 and `laneBottom` at y 300, with `laneTop` at 500 and `laneExtra` at 700. I'll swap the two names so each one matches its height. The object at y 100 has to stay attached first, then `laneTop`, then the object at y 300, so the draw order does not change. Every subclass that colours the lanes has to swap its two calls as well, so each height keeps the colour it has now. In most levels all lanes get the same colour, but I'll still keep the pairing exact.

I could just improve the comments and leave the names alone. But these fields are written directly by subclasses and read by sprite classes like `ClickSprite` and `JumpButtonSprite`, so a misleading name spreads to every place that uses it. Renaming the fields in place is less work than adding accessors or wrapper types, and it leaves behaviour, defaults and types alone: `laneBoost` stays an int defaulting to 2, the follow offset stays at 300, and the mark cap stays at 200. I'll also rename `startBar` to `pauseButton`, since it is the `ToggleSprite` in the HUD corner. I'll rename the first parameter of `addHudElements` to `retryScene` and give the `showTriesPanel` parameters names that say what they record. `disposed` is going to become `speedCapped`. That is probably its real use, but I still need to check its readers before I settle on that name.

Every access to these fields is by name, so each reference in the levels and sprites has to change along with them, and the compiler will catch any I miss. I need to be careful with value comparisons that ride on a renamed field. The sprites check whether the follow offset equals 500 to reactivate the body, Level17 sets it to 500, and Level35 sets it to negative `screenWidth` on first launch. Those literals must not change. The preference key passed as `recordKey` must also keep its value, or saved records would be lost.

I'll also update the comments that quote the old names, such as the note about what `markLayer` holds, the exit-unload comment, and the comments in the sprite classes, so they don't describe fields that no longer exist.

For testing, a scene built by `createTracks` should still have tracks at y 100, 300, 500 and, with a third lane, 700. They should be attached in the same order and get the same per-height colours in each level. Lane clamping with the no-wrap flag, the x-velocity boost, the camera lead, the mark cap of 200, record saving under the given key and the Perfect or Failed choice after a launch should all behave exactly as they do today.